Showing a BottomView a second time with the same content view crashes. Android refuses to add a view that already has a parent, and the view is still attached to the earlier dialog's window. The bottom sheet should be reusable: showing it again with the same view should just work.

BottomView builds a new Dialog each time it is shown. It requests FEATURE_NO_TITLE and then calls setContentView(convertView). The first time, convertView has no parent. After the dialog is dismissed, though, the view probably still hangs off the old dialog's content frame. The next setContentView then tries to attach it a second time and throws, because a child can only have one parent. I take it out of its current parent first: if getParent() is non-null, I cast it to ViewGroup and call removeView. This keeps the caller's view instance and any state it holds. The other option, inflating a fresh view on each show, would break callers who hold references into convertView.

The null check covers the first show. The removal only has to come before setContentView, as requestFeature must. A test should show, dismiss and show again with the same view, and check that there is no exception and the view ends up in the new window.